On the society instance repair screen there are two problems when a user leaves the screen and comes back. First, the repair description field is reset to the saved draft from the database every time the screen resumes, so anything the user typed since then is lost. Second, location updates stop when the screen goes to the background and never start again, so the coordinates stay stale after a return. The typed text should survive a return, and location should resume.

Right now onResume writes baseinfo.getRepairDescription() into edittext on every resume. baseinfo is loaded in onCreateView, so the draft only needs to be restored once per view. After that, each resume overwrites what the user has typed. Location follows a similar pattern. getLonAndLat() is called from the setup path near progressDialog (probably onCreate), and onStop calls zhLocationUtils.stopLocation(). Nothing restarts it, so after the app is backgrounded the last coordinates are simply kept. For the description, I'll add a descriptionRestored flag. It is reset to false in onCreateView right after baseinfo is loaded, and set on the first onResume, which then skips later restores. Tying the reset to view creation is the point: a recreated view, for example after a back-stack return, still gets the draft, because the EditText is new.

For location, I could move the start into onStart completely. But the initial call sits next to progressDialog setup, which I'd rather leave alone. So I'll add a locationStopped flag: onStop sets it, and onStart restarts getLonAndLat() only if it is set. That keeps the first start where it is and avoids a double start, since onStart also runs right after creation. The flag is cleared where the initial start happens. A test should rotate through background and foreground and check that typed text survives. It should also check that a stopped fragment resumes location exactly once per stop.